Loading corporate accounts always pops up the progress dialog, even when the caller asked for a silent load. When the server answers 404 or 503, or returns an error body that can't be parsed, the user sees nothing and the screen just stops. The dialog should appear only when requested, and those failures should tell the user the server is unreachable.

Right now the method calls presenter9.showDialog() for every call that gets built. It ignores isProgressDialogRequired, which the method probably already takes, so callers that want a background load can't turn the dialog off. I'll wrap the showDialog call in that flag. The dismissDialog calls in the response paths stay as they are. With no dialog shown they probably do nothing, but I should check that presenter9 handles a dismiss without a matching show.

The failure paths are the bigger issue. The 404/503 branch is empty, so the dialog is never dismissed and no error appears. In the generic error branch, if gson.fromJson throws or returns null, only dismissDialog runs and the user gets no message. I'll make both cases dismiss the dialog and call showError with the msg_server_unreachable string and the real response.code(), the same way the 401 branch uses msg_session_expired. One generic message fits here: neither case gives us anything more specific to show, and passing the code keeps it visible. Tests should check three things. First, showDialog runs only when the flag is true. Second, 404 and 503 each dismiss the dialog and show the unreachable message with their own code. Third, an unreadable error body does the same, while a readable body still shows errorMessage.message.